The yard-planning job tests still leave three screens without coverage. In the grouping-factor tree view, deleting a factor should remove only that factor and its plan areas, and a saved factor should be read back with its kind (VVD or ALL) as the form shows it. In the node route table, Generate should produce the same number of paths that the count reports and that Refresh then lists. In the machine coverage dialog, saving coverage twice over the same block should leave one coverage per machine, which can then be deleted. Without these tests, regressions on these screens go unnoticed.

The test class already exercises grouping factors and their plan sequence, the node route table's node and path listing, and the machine position list, all through service beans looked up by name. What it lacks is the flows the screens actually run: GrpFactorTreeView's Delete, NodeRouteTableView's Generate, and the coverage part of MachineAndNoWorkSetDialogView. I want each new test to drive the services in the order the screen calls them, so that a failure points at a screen-level behaviour and not just at a single query.

For the grouping factor, I insert two factors of a fresh class "V9" under cate type "1023YP". One carries vessel, voyage and an empty lane, which makes it the VVD kind. The other has none of these, which makes it ALL. I read each one back through getCypPlan and check getTwoGroupV and getTwoGroupSelV. This pins down how the form decodes the kind: "VVD" with "DEMO-001/2026", and an empty kind for ALL. Next I attach a plan area in block "2" to the first factor and delete each factor by calling deleteCypPlan and then deleteCypBayAll, the way deleteRow does. After each delete, the remaining names (V4 filtered out) should show that only that factor went away, with the seeded "DEMO EXPORT" untouched. Block 2's areas should end up empty while block 1 keeps its "XZ 1-4". The size code list "[20, 40, 45]" is a cheap extra check on the combo the form loads. One edge case: sorting by name makes made.get(0) the ALL factor, so the area belongs to it. The expectation after the first delete is therefore "[DEMO EXPORT, V9 VVD]".

For route generation, I read getRoutePathCount before calling generateBuildFullPath on algorRouteBuilderService, then list all paths with blank filters. I expect the count to be 2. That number probably depends on the seeded route data, so it should be checked against the fixtures. The main assertion is that the listed size equals the count. The test therefore covers both a first generation and a regeneration without being tied to which one it is.

For machine coverage, I first walk the machine combo (sqlType "3") and check that each machine has a cable row with an empty from-index. That matches what the dialog expects when it opens. Then I save coverage for RTG01 and AY01 twice, the second time with a wider to-bay. The dialog updates existing coverage in a block rather than inserting a new row. So I look up getMncvCoverage filtered by block "2" and either insert or update with the found mncvSeq and machineCodeNew. The drawn list should then hold exactly one coverage per machine, "1-5". Deleting each by machine code and sequence should leave no drawn coverage. The machine position list should still read "[RTG01 1-3 TC false]", showing that coverage edits do not disturb positions.

Imports for CommonComboDataControl, CommonComboDataDomain, AlgorRouteBuilderControl and YardMachineInfoDomain are needed. The tests depend on bean names and seed data that need to be checked against the context configuration. They also depend on service methods that other files may need to provide or adjust, so those files need a look too. Each test cleans up after itself where it can, so the existing block-1 and position assertions still hold.